Call sites that open a lifestyle menu item from a deep link are inconsistent. The LSNextTrainHRStationDetailPage goes through the old lifestyle DeepLinkManager with its own method name and menu-type enum, while sibling screens use other names for the same operation. The traffic-news link on this page should go through the shared deep-link entry point and menu-type definitions that the rest of the app is moving to, so that navigation behaves the same everywhere and the old manager can be retired.

This page currently opens traffic news by calling DeepLinkManager.getInstance().openMenu with LifestyleMenu.LifestyleMenuItemType.TRAFFIC_NEWS and a HashMap that carries the URL under "oblaLioMsgURL". Other screens reach the same operation through open, openMenuItem, openDeepLink or navigate, and through LifestyleMenuItem, LifeStyleMenu.MenuItemType or LifestyleMenuItem.Type. The cause is drift: no single entry point or enum has been enforced, so every caller uses its own spelling. I'm moving this page onto DeepLinkHandler in the app.deeplink package and ShortcutMenuManager.MenuItemType, the pair the sibling screens are being switched to, and swapping the two imports to match.

One thing I need to check before settling the call. The sibling screens call openMenuItem. In this hunk I'm writing goToMenu, which is the only caller that differs. I have to confirm that DeepLinkHandler really exposes goToMenu with a context, menu type and map signature. If it doesn't, this should use openMenuItem like the others. The raw HashMap and the "oblaLioMsgURL" key stay the same, as does the trackViewOnClick call after navigation. A test should confirm that tapping the alert opens traffic news with that URL in the arguments.